The verification and forget-password view callbacks have misleading names. The pay-password screen finishes and moves on in a method called showCodeSent. It clears the entry on failure in one called showVerifySuccess. PasswordForget closes in onCodeSent. The names should say what actually happened, so readers stop misreading the flow.

In VerPayPasswordPresenter, the success path saves the pay token and then calls mView.showCodeSent(). The activity handles that by finishing and navigating to /my/MyCalculateActivity. So the callback really means the password was verified. The error path shows a message and then calls showVerifySuccess(), which clears mPasswordView and deselects mSureTv. That is failure handling named as success. In PasswordForgetPresenter, onCodeSent() runs right after the "密码修改成功" message and just finishes the activity, so it signals a completed reset.

I rename the methods on the interfaces rather than adding new ones alongside them, so the old misleading names can't survive. The new names are showVerified and showVerifyFailed on VerificationView, and onPasswordReset on ForgetPasswordView, whose Chinese doc comment also needs to say the password was changed. Every implementer and caller has to move in step, and any other VerificationView implementers probably need a look too. Behaviour stays the same, so compiling is the main check. A test could pin down that a successful verification navigates and a failed one clears the field.